When a bottom pull to load more fails (for example the server can't be reached), the spinner stops but the page counter stays advanced. The next pull then skips a page. A failed pull should give its page back, so the following pull asks for the same page again.

onRefresh increments page before it issues the request, so the request asks for the next page. The load call reads page as it is at call time. Its onFailure callback only stops the refresher. That means a request that fails after being sent leaves page one ahead. The test name suggests the no-network path already gives its page back, but I should check how that path does it. The fix is to decrement page in onFailure when the load was not a replacing refresh (!isReplace), because only appending pulls advance page. I'm undoing the increment at the point of failure rather than moving it to success, since the request already depends on the advanced value. I'll also update the comment in onRefresh.

The test should stop the stub server so the request fails and check that the loading line appears and then clears. Then it restarts the server, pulls again, and asserts that items grow to 20 and that item 10 comes from page 2.